In AsyncResultFuture, the two stack-head fields have swapped names. The field typed WaiterNode, which holds threads blocked in get(), is called `listeners`. The field typed ListenerNode, which holds callbacks registered via addListener, is called `waiters`. Behaviour is correct, but anyone reading the class, the atomics helpers or the tests has to keep translating, and it is easy to write new code against the wrong one. The field named `waiters` should hold the waiter stack and the field named `listeners` should hold the listener stack, everywhere they are referenced. Nothing observable should change.

Right now AsyncResultFuture declares `public volatile WaiterNode listeners` and `public volatile ListenerNode waiters`. Every use follows the types, not the names. complete() reads `this.listeners` to drain and unpark the WaiterNode chain. It reads `this.waiters` to grab the ListenerNode chain before running listeners in insertion order. addListener CASes on `this.waiters`. The blocking get path and the waiter-removal loop walk `this.listeners`. So the code is consistent but mislabeled, and the atomic helper methods compareAndSetWaiters and compareAndSetListeners actually touch the oppositely named field. That is the trap.

The fix is a pure rename: swap the two declarations so each name matches its type, then update every read in this class to match. I considered leaving the fields alone and just adding comments, but the names are public and appear in the field updaters and tests, so the confusion would persist. Renaming is cheap and removes it. The important coupling is PreferredFutureAtomics. It builds AtomicReferenceFieldUpdaters by string name, so its WAITERS updater must point at "waiters" and LISTENERS at "listeners". If I miss that, it either fails at class init or, since types now differ per name, throws a ClassCastException at construction. FallbackFutureAtomics' synchronized compare-and-set methods need the same swap, and so does the test that asserts the waiter stack is null after a timed-out get.

Because the fields are public, any other code touching them by name probably needs a look too. For testing, the existing timedOutWaiterIsRemovedAndCancelFails should now assert `future.waiters` is null. Listener ordering and get/cancel behaviour should pass unchanged under both atomics implementations.